Following a channel starts a fresh single-thread executor for its network call and never shuts it down. Each follow leaks a thread that can linger after the work is done. Also, the DM member check must compare user IDs against a plain list.

In follow, the channel is marked as following locally and updated through the content resolver. Then Executors.newSingleThreadExecutor() is created inline and handed a Task that calls the ChannelService. No reference to that executor is kept, so nothing ever calls shutdown. Its worker thread probably stays alive idle, and every follow adds another one. I keep a local ExecutorService, pass the same Task to its execute method, and call shutdown right away. Pending work still runs, and the thread then ends. The caller still does not wait on the network. A shared executor for the class would also work, but that is a bigger change than this one call needs. I should check whether unfollow has the same pattern.

Separately, in the DM lookup, getDmMemberIds() probably returns a model-specific collection. I pass it through FokoudModelConverter.toFokoudList before calling contains(userId) so the membership test works on a normal list of IDs. A test should check that DM matching still finds a channel whose members include every requested user. It should also check that follow leaves no running executor once the task finishes.